Icons in the app list screen and related screens are set with raw integer resource IDs such as 2130838081. Those numbers silently break whenever the resource table is regenerated. The type-panel arrow, sort highlights and checkbox icons should refer to their drawables by name, so they stay correct across builds.

In AppListHandler, once the activity is initialized and the category panel opens, typeIcon gets setImageResource(2130838081). That is a literal value of the kind aapt generates for a drawable. It only works while the generated R table happens to assign that exact number. If a drawable is added or removed, the number can point to the wrong image or to nothing. The same pattern appears in the toggle, hide, search and sort listeners, in AppListActivity.selectAppType, and in the bill and register screens.

My fix is to replace each literal with its named R.drawable field and import the package's R class. Here that is img_type_up, the open-state arrow, which matches what TogglePanelClickListener uses when it opens the panel. I would not define local int constants, because they would keep the fragile numbers. A check should confirm that the arrow shows the up image when the handler opens the panel and the down image after selectAppType or a hide.